The favourites list adapter is hard to read. Its bind and view-holder creation code uses numbered names like imageView, imageView2 and textView for views that are really the copy, delete and share buttons and the scanned-text label. It also adds explicit casts on every view lookup that add nothing. That makes it easy to pass the wrong view into the item binding or hook a listener to the wrong button. I want clear, role-based names and less noise, with no change in behaviour. The history and language list screens should get the same tidy-up so the adapters read consistently.

Today, onBindViewHolder in FavouriteAdapter copies each binding button into a throwaway local named imageView, imageView2 or imageView3, then sets one click listener on each. The copy and share listeners take the view holder and the delete listener takes the favouriteItem. The view-holder creation path looks up four children with ViewBindings.findChildViewById. It casts each result explicitly, stores it in a numbered local, and passes all four positionally into the FavouriteItemBinding constructor. Before each lookup it updates missingId, so the exception names the first required view the layout lacks. Nothing is broken. The problem is readability: positional constructor arguments with numbered names give no hint that the order is copy, delete, text, share.

In the bind method I plan to drop the temporaries and call setOnClickListener directly on favouriteItemBinding.copyButton, shareButton and deleteButton. Each button keeps the listener class and argument it has today. In the creation path I rename the locals to copyButton, deleteButton, favScannedText and shareButton, so the constructor call reads as what it is. I also drop the casts. The code suggests another route: keep the locals and only rename them in bind. That still leaves a temporary that is used once. Inlining is shorter and matches what I'm doing in HistoryAdapter.

Removing the casts depends on findChildViewById inferring the target type from the assignment. I expect it does, but I'll check the signature and confirm the file compiles without them. The root cast to ConstraintLayout stays, because inflate is a plain View. I must not change the order of the lookups or the missingId assignments, or the error would name a different id. The argument order into FavouriteItemBinding also has to stay exactly as it is. The comment about listeners being recreated on every bind stays beside the listener code.

The same cleanup goes into HistoryAdapter, including renaming its combined string to itemText, and into HistoryActivity's binding lambda. There, i becomes missingId and the ImageViews get role names. LanguageAdapter moves from its unclear PZ holder type to LanguageItemBinding with named fields. Since behaviour should not change, a test should pin two things. First, inflating a layout missing one of the four ids throws with that id, in the current order. Second, clicking copy, share and delete on a bound row reaches the matching listener for that row's item.